When a reload line that loads the truck is prepared, its lots are taken out of the truck's lot stock (AlmacenTRZ) instead of being put in. This happens because the movement kind "R" flips the sign, while the line's own quantity goes in. Cancelling that line then "gives back" the lots the wrong way, and regenerating the stock repeats the mistake. Lot stock should move the same way as the quantities it belongs to, following the sign the caller gives it. That keeps truck lots consistent with the truck stock after loading, cancelling and regenerating.

Today ActuAlmaTRZ multiplies each of the two movements by GestorAlmacen.signo, which gives -1 for "R" and 1 for anything else. ActuAlmacen does the same for the plain stock. So a load preparation that passes its lots positive with "R" subtracts them from AlmacenTRZ, while the line's quantity has already gone into the truck. The kind string ends up deciding direction, and that clashes with how callers sign amounts. FrmLineasRegula, for example, passes the reversal of an "E" line as a negative amount with "V".

I could special-case the reload path and flip its sign. That would keep two conventions alive, though: a sign from the kind and a sign from the amount. The cleaner rule is that amounts move as signed, with positive going in and negative going out, and the kind only labels the movement. So I drop the signo factor in both ActuAlmaTRZ and ActuAlmacen and remove signo itself. Every caller then has to be checked for that convention. AnuLinLotesTras must now pass the stored lot amounts negated so that cancelling undoes the preparation. Lots without a code still move nothing there. FrmRegenera's lot query should tag reload lots as going in ('E' rather than 'S'), so that the rebuild puts them in like the preparation did. Other callers of ActuAlmacen that relied on "R" meaning "out" probably need to negate their amounts, and that still needs a look.

Comments in FrmRecarga, FrmRegenera and the GestorAlmacen docs describe lots being "taken" and should now say they move with the quantities. Tests should pin down three things. ActuAlmacen sums signed amounts regardless of kind. Preparing lot L1 with 5 on a lot holding 10 gives 15. Cancelling the line brings it back to 10 and creates no row for the lot-less entry. The inventory test should expect L123 at 25 after reload 7 loads the truck.